The discover "big" card provider no longer compiles against the upgraded adapter and image libraries. The list base class now expects its view type and layout as overridable properties rather than getter methods. The image helper import also points to a package that has moved. The discover big-style cards need to build and render as before.

DiscoverStyleBigProvider extends BaseItemProvider and overrides getItemViewType() and getLayoutId() as functions. After the library upgrade, the base class declares itemViewType and layoutId as properties. The function overrides no longer override anything, so the class fails to build. The displayImage extension is still imported from com.github.drarilio.sketch, but the project now uses it from com.github.panpf.sketch. I switch the import and turn both overrides into properties.

The other providers (chat, macros, normal) make the same move to properties, some with a plain initializer and some with a custom getter. A plain val assigned from DiscoverAdapter.TYPE_BIG and R.layout.item_discover_common is enough here, because both values are constant. The type value has to stay TYPE_BIG so the adapter routes big cards to this provider. I leave convert and the onClick callback as they are. A test should check that big-type items still inflate item_discover_common and still load their images.